The "read later" manager dialog misbehaves in several ways. Its periodic refresh keeps running after the dialog is closed. It stops for good the first time a refresh throws. "Remove all" re-reads the list and hides the progress dialog from a background thread. Sorting can crash when an entry has no date. The wanted outcome is a list that refreshes reliably only while the dialog is open. Clearing everything should touch list data and UI only on the UI thread, and undated entries should sort without errors.

Right now the dialog posts mRunnable through mHandler, and each run calls readLaters, notifies the adapter, and then posts itself again. The repost sits inside the try block, so any exception from readLaters or notifyDataSetChanged is swallowed silently and the polling chain ends. The onDismiss listener only clears isOpen and leaves the runnable scheduled, so a closed dialog keeps reading storage and touching its adapter every mInterval. I'll remove the callbacks in onDismiss, and move the repost into a finally block so one failure can't end refreshing while the dialog is open. I'll also log the exception with printStackTrace instead of dropping it.

The "remove all" path starts a plain Thread that calls Storage.removeAllLaters, then readLaters, then hides the progress dialog, and only then posts notifyDataSetChanged to the UI thread. readLaters probably rebuilds mLaters, the list the adapter is bound to, so changing it off the UI thread can race with the adapter. Hiding a dialog from a worker thread is also wrong. The storage deletion stays on the worker. The re-read and the progress hide go into the runOnUiThread block with the notify, which keeps the data change and the adapter refresh together.

The comparator hands f1.date and f2.date straight to mCollator.compare, which probably fails on null. I'll map a null date to an empty string, so undated items sort after dated ones once the result is reversed. A test should check three things: no callbacks run after dismiss, a throwing readLaters doesn't stop the next scheduled run, and sorting a list with null dates succeeds with those items last.